The sound players held by `GameScreen` have names that describe menus and screens, such as home, level, pause, game over, shop, rank and bonus. None of them is a menu; each is a piece of music or a sound effect. In the battle code this makes every audio call misleading. Entering a battle appears to "show the shop menu", a hero's hit appears to show the rank menu, and moving the battle cursor appears to show the game-over menu. Each player should instead be named for what it plays and when, with no change in what is heard.

In `BattleView`, audio is started through `Display.show(...)` with static `MusicPlayer` fields from `GameScreen`. Entering a battle (after `game.setState(3)` and `setMode(10)`) plays `shopMenu`, which wraps player 7. Leaving a battle back to the map plays `homeMenu`, player 0. When a hero's attack or skill lands, `rankMenu` (101) plays, and when an enemy's lands, `bonusMenu` (102). Moving up, down, left or right in the battle command menu and target selection plays `gameOverMenu`, and confirming a choice plays `pauseMenu`. After a save or load finishes, `levelMenu` (1) plays. Judged only by the names, a reader would think the battle code opens shops and game-over screens.

These are naming mistakes, not logic mistakes. The fields were probably named after guesses about the screens they belong to, not the clips they hold. `SOUND_MOVE` and `SOUND_CONFIRM` break the pattern by being named for what they play, and are also in a different case style. My plan is to rename all ten fields to match their use:
- `homeMenu` becomes `homeMusic` and `levelMenu` becomes `levelMusic`.
- `SOUND_MOVE` becomes `moveSound` and `SOUND_CONFIRM` becomes `confirmSound`.
- The private `exitMenu` becomes `gameOverSound`.
- `pauseMenu` and `gameOverMenu` become `battleConfirmSound` and `battleCursorSound`.
- `shopMenu` becomes `battleMusic`.
- `rankMenu` and `bonusMenu` become `heroHitSound` and `enemyHitSound`.

I could put comments on the declarations, or call players by their numeric ids through a lookup. Comments would leave every call site reading wrong, and bare ids would hide meaning even further. Renaming keeps the existing structure: one static per player, created in `initObjects` with the same ids in the same order.

One detail needs care. `pauseMenu` and `gameOverMenu` are both built with id 6. It is tempting to merge them, since the battle cursor and battle confirm seem to share one clip. I will keep them as two separate `MusicPlayer` objects. They may hold separate playing or volume state, and merging them would be a change in behaviour, not a rename. `exitMenu` stays private; only its name changes. The calls in `BattleView` still go through `Display.show` while `GameWorld` uses `Display.playSound`. I leave that difference alone here, because which entry point each site uses is a separate question.

The rename has to reach every user of these fields:
- the declarations and `initObjects` in `GameScreen`, plus its state switch, where the title and gameplay states show the home music;
- `ActionPanel.open`, which returns to the map with the home music;
- the cursor and confirm sounds throughout `GameWorld`;
- `SoundTest`, which reads `homeMenu.playing`, `homeMenu.volume` and `SOUND_MOVE.volume`;
- other files that probably reference these fields too, which still need a search.

The compiler will catch any reference I miss. While I am there, I will rename `STATE_REPLAY_INTRO` (22) to match what that state does, loading a game, and give the state-14 drawing helper in `GameWorld` a name that says it draws the volume slider, not a confirm prompt.

Since nothing audible should change, the tests should pin down that behaviour is the same under the new names. With the volume set to zero, the title music should still be reported as playing, at volume 0. After a cursor move on the map, the move sound's volume should read 0. Stepping the slider should put the home music's volume at 32 and then back at 0. A useful extra check in battle would be that entering a battle starts the battle music and that a hero hit plays player 101, so that no call site ends up pointing at the wrong clip after the rename.